Product lists opened from a push notification handle their title inconsistently. A search notification always behaves as if it has a page title, even when none was sent. The product list should show a title only when one is available, and the intent options should say what they actually control.

Right now WarehouseIntentProvider passes an isPushNotification flag into ProductListActivity.startingIntentWith. What that flag really drives is whether a title is shown. The category branch sets it to pageTitle != null, and a comment explains this. The search branch hard-codes true, so a search push with no page title is still treated as titled. The name hides what the flag does, which is how the two branches drifted apart.

I am renaming the option to describe its effect, and the navigator's showBanner call sites move to it too. For search I pass showTitle = pageTitle != null, which makes it match what category used to do. For category I drop the flag and the explanatory comment and rely on the overload's default. I still need to check that this default gives the same result when pageTitle is null. I also pass the id positionally, since the parameter may no longer be catTreeId. HtmlContentActivity's parameter becomes htmlContentId, so its call here follows. Tests should pin the title visibility for search and category pushes, both with and without a page title.